The click handlers in NotifSoundsAdapter2 find the tapped row by calling an unclearly named method, `e()`, on the view holder. Nobody reading the code can tell what it returns. They should use RecyclerView's standard position call instead, matching the other list adapters. Behaviour should stay the same: every row button must still act on the pattern currently shown in that row.

Today the adapter sets four listeners on each view holder: the row itself, `playWatchIcon`, `playIcon` and `editIcon`. Each one reads its position when the click happens by calling `viewHolder.e()`.
- The row calls `listener.choosePattern`.
- The two play icons look up the sound name in `sounds`, build a `VibratePattern`, and play it. The watch icon passes `true`, and the other icon passes `false` to `playDirect`.
- The edit icon calls `listener.editPattern`.

The existing comment says the position is read at click time so it follows later inserts and moves. The problem is that `e()` says nothing about which position it returns, and it probably doesn't match the RecyclerView API the rest of the app is written against.

I'll use `getAdapterPosition()`. That keeps the click-time lookup the comment relies on, and it reports the item's place in the adapter's data rather than its current layout slot. I won't capture the bound position inside `onBind`, because that would break the behaviour after a move. One thing I'll check separately is whether a click can arrive while the item has no adapter position, since `sounds.get` would then fail.

The sibling adapters get the same swap. Their image loading also moves to Glide's `with`/`load`/`into` chain, and a few listener and model calls are renamed. A test should insert or move a row, click each icon, and check that the right pattern is chosen or played, with `true` for the watch icon and `false` for the other.